The launch harness can't drive the route-selection screen. Today the routes request auto-selects a route, so a login never reaches the screen that asks the user to pick one, and that screen goes untested. We want the login to ask for a route whenever none has been picked before. The harness should then be able to choose an item in a spinner by its visible text, so a scripted run can get through that screen and finish the login.

RoutesRequestHandler.getRoutes builds its request with a flag set to true that auto-selects a route. That is why a fresh login never lands on SelectRouteActivity. I'm setting that argument to false so only a route picked earlier is kept. I'm also updating the KDoc to say the login now asks for a route when none was picked. Other callers of the same request, and the login flow that decides whether to open SelectRouteActivity, probably deserve a quick look to confirm they handle "no selected route".

On the harness side, Launch's step parser handles tap, type, wait, back, signin and others, but nothing for a Spinner. Tapping by text won't open a dropdown reliably under Robolectric. So I'm adding a select:ID=ITEM_TEXT step. It splits on the first '=', finds the view through the same find helper on the decor view, and walks getItemAtPosition comparing String.valueOf against the text before calling setSelection. This relies on the adapter items' toString matching what the user sees, which is worth checking for the route adapter.

Edge cases: a missing or non-spinner ID will throw, which is fine for a test script. If the text matches no item, nothing is selected, and a later step should expose that. The class Javadoc's step list needs the new entry. A run should pin that after login the route screen appears, and that selecting a route plus confirming reaches the main screen.